In the season card holder's binding, the local that holds the value read from `data.getRow()` is called `dataRowTitle`. That suggests a title or label, but it actually carries the row value that is shown in the `row` text view. The misleading name makes the binding harder to read and check against the data object. Rename it so it matches the row property, with no change to behaviour.

Right now `executeBindings` declares `dataRowTitle` and sets it from `data.getRow()` inside the guarded read block. When the dirty flags match `0x5L`, it passes that value to `TextViewBindingAdapter.setText(this.row, ...)`. Every sibling local is named after its getter: `dataSeat` for `getSeat()`, `dataSection`, `dataName`, `dataShareUrl`. This one alone adds "Title", which implies a caption string rather than the row value, even though the getter has no "title" in it.

I will rename the local to `dataRow` in all three places it appears: the declaration with its null default, the assignment from `data.getRow()`, and the `setText` call on `this.row`. It is a method-local variable, so nothing outside `executeBindings` refers to it, and no other file needs to change. The dirty-flag checks, the read order and the adapter calls stay exactly as they are. The code should still compile, and the row text view should still show `getRow()`, null included, just as it does today. A quick binding check that the `row` view's text equals the model's row after a rebind is enough to pin this down.